In the live position list, a trade-info change event can carry an index that no longer matches the list, for example after the positions reload. The handler then reads past the end of the list and crashes. Such out-of-range updates should be ignored instead.

Right now onChangeTradeInfoEvent returns early only when mList is empty. Otherwise it calls mList.get(event.getPosition()) and sets the profit. The index comes straight from the event. If the list has been reloaded and is now shorter than when the event was built, or the index is negative, the get call throws. The existing comment even admits that a stale index can go out of range.

I'll replace the empty-list check with a full bounds check: return when the position is below zero or not less than mList.size(). This still covers the empty case, because any index is out of range for an empty list. Remapping the stale index to the right row would need an identifier the event probably doesn't carry, so dropping the update is the simplest fix. The next event can refresh the profit. The debounce logic after the update stays as it is. A test should send events with a negative index, an index equal to the list size, and a valid index. It should check that only the valid one sets the profit and that none of them throws.